On the payment screen, a tapped plain-http link has its embedded addresses rewritten too: a return address in the query string is changed to https. The WebView also goes on to load the original URL itself. The link should load once, with only its leading scheme upgraded and the Referer header sent.

In `shouldOverrideUrlLoading` I build the headers with a Referer, which is `webView.d` or a fallback when that field is empty. The field's name is unclear. When the URL starts with `http://`, I upgrade it with `url.replace("http://", "https://")`. Then I call `webView.loadUrl(url, addvtlHeaders)` and return false. The replace call rewrites every occurrence, not just the prefix, so a callback or return URL passed as a query parameter gets altered. Returning false tells the WebView to carry on with its own load of the original URL, which races my explicit load and lacks the Referer.

I'll build the new URL from "https://" plus the substring after the `http://` prefix. That way only the scheme changes, and I don't have to worry about regex or escaping. Returning true marks the navigation as handled. The `startsWith` check stays case-sensitive, as it is now. A test should load a URL whose query holds another `http://` address and check that the inner one is left untouched. It should also check that the last loaded URL is the upgraded one, loaded a single time.